The onboarding-abandon analytics path in ActionRunnable depends on two holders, OnboardingFlow.steps and TrackingState.analyticsInitialized, which are being consolidated elsewhere. The abandon event should keep firing exactly as today — only when the state is false and analytics is initialized, with the same step name and legacy_step values — but reach the step mapping and the analytics-initialized flag through their canonical locations.

Right now, when the observed MutableState holds false, the runnable fetches an OnboardingStep instance from OnboardingFlow.steps, reads the current counter, calls getClass() on it as a null check, and builds a map with "step" set to OnboardingStep.stepFor(counter).name() and "legacy_step" set to the counter value. It then sends "onboarding_step_abandon" under AnalyticsEvents.ONBOARDING only if TrackingState.analyticsInitialized is true, logging rather than throwing on failure. The stepFor lookup is already called statically on OnboardingStep, so the OnboardingFlow indirection adds nothing; the step helpers probably live on OnboardingStep's companion, and the initialized flag probably now sits on VoxUtils.

I'll point the local at OnboardingStep.Companion, keeping the getClass() call so the structure stays the same, and read the flag from VoxUtils.analyticsInitialized. I'd rather not leave a forwarding field in OnboardingFlow or TrackingState. That means their imports go, and other users of those classes need a look. Behaviour must not change: a test should pin that a counter of 2 yields step stepFor(2).name() and legacy_step 2, that nothing is sent when the state is true or analytics is uninitialized, and that a send failure is swallowed.